The method in the cloud enclosure (fence settings) activity that sets up its views is misnamed `initWeight`, and the comment about call order repeats the misspelling. Rename it to say "widget" so readers are not misled into thinking it deals with layout weights.

In `onCreate`, after `super.init` and `initBitmap`, the activity calls `initWeight(savedInstanceState)` and then `initData`. `initWeight` does widget setup: it finds the `MapView`, forwards the saved state with `mapView.onCreate`, and, per the ordering comment, reads the intent extra that `initData` parses. The name suggests layout weights, which it has nothing to do with. The fix is a plain rename to `initWidget`, updating both the declaration and the one call site, plus the ordering comment that spells the old name. The call order and the method body stay exactly the same.

The method is public, so before renaming I still need to check whether any other class, subclass, or layout-bound reflection calls `initWeight`. Since nothing else in the project changes, probably nothing does, but I should search to be sure. Nothing changes at runtime, so there is no new behaviour to test. A build plus a check that the fence screen still opens with its marker drawn is enough.